The address list adapter is hard to read and easy to break. Its backing list is named as if it held products rather than addresses. The click listener stores its values in cryptic short fields. The row's decision to show "删除" (delete) or "编辑" (edit) compares the mode against a bare literal 1, which has to match whatever the address manager screen uses for delete mode. I want the adapter to use clear names and to refer to the screen's own delete-mode definition, with no change in behaviour, so that later edits to either side cannot silently drift apart.

Today `AddressAdapter` keeps its data in a field called `chanPinList`. Reading it, one would expect a list of products, yet it only ever holds `AddressBean` objects. The same name appears in the constructor, `getCount`, `getItem`, the three text bindings in the row view, and `setList`. I rename it to `addressList` everywhere. That is purely lexical: the list is still kept by reference and read on each bind, as the `setList` comment says.

The real hazard is the mode check. The row compares `mCurrentOperation == 1` to decide between the delete label and the edit label, and a comment explains that 1 means delete. The adapter has no say over that value; it arrives from whoever builds the adapter, presumably the address manager screen. If that screen ever renumbers its modes, the adapter shows the wrong label with no error. I can see two fixes. One is to define a local constant in the adapter. The other is to reference `AddressManagerActivity.OPERATION_DELETE` directly. I choose the second, because a second copy of the number would only move the duplication, not remove it. The cost is an import of the activity into the adapter, which couples them. That is acceptable, since the adapter's modes are that screen's modes anyway.

Before relying on the constant, I still need to check that `OPERATION_DELETE` in the activity really equals 1. I also need to check that every caller passing `currentOperation` uses the activity's constants rather than literals of its own. If the value differs, the swap would flip labels, so behaviour depends on that check. The "anything else is edit" fallthrough stays as it is, and so do the label strings.

In `MyOnClickListener`, the fields `opt` and `pos` become `operation` and `position`, matching the constructor parameters. Because the names now collide, the constructor must assign through `this.operation` and `this.position`. Otherwise it would assign the parameters to themselves and leave both fields at zero, which would make every tap report operation 0 at row 0. That is the one edge case where a rename can quietly break behaviour, so I take care with it. The `onClick` body forwards the same two values to `adapter.operationInterface.onClickOperation`, now named plainly.

In the callback interface, I rename the second parameter of `onClickOperation` from `pos` to `position`. Parameter names in an interface do not bind implementers, so existing implementations keep compiling unchanged, though it would be tidy to align their names later. No other file needs to change for this to compile, provided the constant already exists as I expect.

A test should pin down three things. With the adapter built in delete mode, the row's `tv_edit` shows "删除", and with any other mode it shows "编辑". Tapping a row's action invokes `onClickOperation` with exactly the operation and position the listener was built with, which guards the `this.` assignments. `getCount`, `getItem`, and `setList` still reflect the supplied list, including after `setList` swaps in a new one.